Recycled rows in the form list carry over behaviour from the item they showed before. A text field can keep an old key handler it should not have. Binding a checkbox row can flip the checked state of the earlier item. Each row should act only for the item it currently shows.

In the adapter's row binding, the edit-text row gets an OnKeyListener only when a condition holds. When the condition is false, nothing clears the listener a recycled view picked up earlier, so key events still run the old item's handler. The checkbox row calls setChecked with the new item's state while the previous bind's OnCheckedChangeListener is still attached. That fires the stale callback and writes the new state into the item the row used to show. A fresh listener is attached only after that call.

The fix clears the listener in both places. For the text row I add an else branch that calls setOnKeyListener(null). For the checkbox I call setOnCheckedChangeListener(null) before setChecked, then attach the new listener as today. I prefer this to having the callback check which item is current, because it matches how the later listener is already attached on every bind. The focus-loss write-back for the text row probably needs a similar look. A test should scroll so a row is reused and confirm the earlier item's checked value and key handling stay unchanged.